The camera-based face check widget's timeout step name and its result listener can't be reached from unit tests in the same module. That leaves the permission-dependent timeout reporting unverified, and regressions there could slip through. Make this behaviour testable without reflection.

Right now FaceCheckWidgetCameraXImpl keeps resultCallback and getTimeoutStep() private. getTimeoutStep() picks a step name based on whether ContextCompat.checkSelfPermission reports the CAMERA permission as granted, and the timeout result probably goes to the listener held in resultCallback. Because both are private, a test can't call the step logic directly or plug in a fake FaceCheckListener. The only other way is reflection, which is brittle. I'm widening both to internal, the same way voiceOverEnabled is already exposed. That keeps them out of the public API while giving same-module tests access. I'd rather do that than add a public setter or pull the logic into a new class, because the change stays small.

Tests need to fix both permission branches by stubbing the permission check, and assert that each returns a different step name. They should also check that a fake listener assigned to resultCallback receives the timeout result. Other files may need updates where tests or helpers touch these members.